The data-binding classes compare variable ids against hard-coded numbers such as 21 for viewModel, both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, bindings silently stop accepting their view model. The ids should follow the generated table automatically.

In MyHealthFragmentBindingImpl, setVariable accepts only variableId 21 and casts it to MyHealthViewModel. setViewModel sets dirty flag 0x4 and calls notifyPropertyChanged(21). The 21 is a literal copy of whatever BR.viewModel was when this was written. If a new bindable name is added to the module and BR is regenerated, viewModel probably shifts to another number. Callers that pass BR.viewModel then get false, and the view model is never set, with no error raised. The same literal shows up across the sibling binding classes, and LocationItemBindingImpl also hardcodes 11 for item.

I am replacing each literal with the symbolic constant from org.dalradex.dfd.BR. That means adding the import, and BR.item where it applies. I am not just updating the numbers, because that only moves the problem to the next renumbering. The numeric checks against fieldId 0 in the onChange handlers should probably become BR._all, as in ProviderLocationsLayoutBindingImpl.

Behaviour otherwise stays the same. The dirty flags and the casts are untouched, and every other id still falls through. A test should call setVariable(BR.viewModel, vm) and expect true, check that the view model is stored, and confirm that a property-change callback fires with BR.viewModel.